TrackingServiceImpl keeps its networking service, IO coroutine context and crash handler as private properties that nothing reads, which only produces unused-property noise. The class should stop holding them while still being built by the core Dagger graph.

TrackingServiceImpl has no body. It only implements TrackingService. Yet its constructor declares networkService, ioCoroutineContext and liUncaughtExceptionHandler as private vals, so each one becomes a stored field that no code ever reads. The KDoc also says the class is "holding the networking service it sends through", which is not true of anything it does. I want to turn these into plain constructor parameters. Deleting the parameters is the obvious alternative, but the Dagger factory probably still passes all three, so removing them would break the graph.

I keep the parameter order, the types and the @CoroutineContextType("IO_COROUTINE_CONTEXT") qualifier exactly as they are, so injection still resolves the same way. The KDoc should say the factory creates the class with these dependencies, not that the class holds them. Other core classes with the same unused fields probably need the same treatment. A test should check that the core graph still builds and provides a TrackingService.